When an NFC read finishes, the scan dialog never gets the result. The reading worker and the dialog don't use one shared broadcast channel. The dialog should reliably get the "android.biz.action.FINISH_READ_NFC" result with its "result" extra, so it can close and show the outcome.

Right now NFCReadWorker sends its finish intent through LocalBroadcastHelper.getInstance(applicationContext). On the receiving side, NfcDialogHelper registers its resultReceiver with ContextCompat.registerReceiver and RECEIVER_NOT_EXPORTED, which is a normal context broadcast. It later unregisters through LocalBroadcastHelper. Sending and registering go through different mechanisms, so the receiver probably never hears the local broadcast. Unregistering through a helper it was never registered with is also mismatched. I want both ends on one channel. The androidx LocalBroadcastManager keeps the result inside the process and needs no export flags, so I use it for the send in the worker and for register and unregister in the dialog. That also lets me drop the LocalBroadcastHelper import.

In the same dialog file, the WorkManager call chain uses unclear single-letter methods. They need to become addTag, beginWith and enqueue. The action string and the "result" extra stay the same, as the worker's comment requires. A test should run the worker and check that a receiver registered through LocalBroadcastManager for that exact action gets the "result" extra. It should also check that the receiver stops getting it after the dialog unregisters.